The ModelProperty class still puts opening braces on their own line for the class, the constructor and every method. Most of the surrounding code keeps the brace at the end of the declaration line. This file should be brought into line with that convention. Readers then see one style across the package, and later diffs are not cluttered with brace-only lines. No behaviour may change.

ModelProperty is an abstract holder for an owner DiagramElement, a name, a label and an optional flag. It exposes getters and abstract getValue/setValue. It also provides getValueAsString, which returns null for a null value and otherwise uses String.valueOf. setValueFromObject forwards to setValue, and getModelPropertyOwner returns a lambda that yields the owner. Today every declaration opens its brace on the next line, and other files are being moved to end-of-line braces. Examples are StringArrayModelProperty in the same package and ModelElement. I am doing the same here so the hierarchy reads uniformly.

This is purely a layout change. I keep the four-space indentation, every comment and all method bodies exactly as they are, and I only join each opening brace onto its declaration line. I touch nothing else, so the null handling, the lambda and the abstract signatures stay identical. Another editor in the project is switching to tab indentation, but that choice belongs to that file and I am not doing it here. Nothing new needs testing. The existing tests for the property subclasses should pass unchanged, and a plain compile confirms that the reformatting broke no syntax.